On the My Cars screen, when the issue response contains "RES" but no "ALRTS" array, the warning icon and the issue count are never updated. The screen then shows stale or missing fault information. A missing alerts array should count as no alerts, so the icon and count still reflect MIL and DTC data. The fragment should also stop holding on to its warning views once its view is gone.

The issue-parsing block currently reads "RES" into an IssueDTO.RES. It then calls optJSONArray("ALRTS").toString() on alrtObject without a guard. When "RES" exists but "ALRTS" does not, optJSONArray returns null and toString throws. The catch then skips the rest of the block, so the icon priority logic never runs. That logic checks MIL on, then DTC count, then alerts with no DTCs. A response with MIL or DTCs but no alerts therefore shows nothing. Since alertList is already set to a new empty ArrayList before the parse, I only need to guard the Gson call with a null check. The list then stays empty and the priority logic falls through normally. Wrapping the call in its own try/catch would also work, but it would hide other parse errors.

Separately, the teardown that cancels the timer will also null tv_no_of_issue and ivWarning. That way a late callback does not touch views that are gone. Alongside this, several of Dashboard's view fields stop being static, though tvSearch and tvSystemMessage stay static. Any callers that reach Dashboard views statically probably need a look. A test should feed RES without ALRTS, with MIL on or a positive DTC count, and check that the icon and count update.